Two problems in the WIP (Chrome) debugger connection. First, when the main page frame navigates, the network manager keeps only the requests whose loader id equals the frame's id. That mixes two different identifiers, so the requests a fresh page load issues are dropped or kept wrongly. Filtering should go by the navigated frame's loader id. Second, reloading the call frames of a suspended context assumes the stack depth has not changed. It asserts when the backtrace comes back deeper or shallower. The reload should accept a stack of another depth and still give correct frames.

Today, on a main-frame `Page.frameNavigated`, WipNetworkManager reads `data.frame().id()` and removes every `RequestInfo` whose `loaderId` differs from it. The test setup hides this by giving the page's requests a loader id of `F1`, the same as the frame id, so the check passes by coincidence. Chrome sends a separate `loaderId` on the frame. `FrameValue` has no accessor for it, so I add `loaderId()` there and compare against that. The test data then becomes realistic: requests 1 and 3 carry `L1`, and the navigated frame `F1` carries `loaderId:'L1'`. The existing assertions still hold. Request 2 (loader `L2`) is gone, and requests 1 and 3 remain. The child-frame navigation of `F9` with parent `F1` must still leave request 2 in place, and the unchanged assertion after it covers that.

In WipSuspendContext the reload path reuses the frames by index and asserts that `framesInfo.size() == existingFrames.length`. After an evaluation or a step inside the same suspension, `Debugger.getBacktrace` can return a different depth. The assertion then fires, and the loop over `framesInfo` would index past a shorter array.

One option is to rebuild every frame from scratch. I would rather keep frame identity where I can, because views probably hold references to existing frames. So when the depths differ I build a new array with `createFrames(framesInfo)` and copy over the first `min(old, new)` existing frames. I assign the result to both `frames` and the local, then run the usual `reinit` loop across all entries. Copied frames get reinitialised with the new data. The new tail frames are reinitialised too, which probably does no harm but is worth checking in `reinit`. When the stack shrinks, the extra old frames are simply dropped.

The test should pin this down. After the breakpoint steps, I call `reloadFrames()` on the context and expect `{'id':11,'method':'Debugger.getBacktrace','params':{}}`. I answer with a single frame `g` at line 3, then check that the callback is done and that the first call frame prints as `g:3`. That shows the reload finishes without the assertion and that the frame reflects the new data. I still need to confirm the depth before the reload really differs from one, so that the test exercises the resize branch and not the same-depth path.